The code refers to AndroidX lifecycle and Compose types by unclear short names such as w_2, h() and a(), and to the keyboard-actions receiver as L.j0_2. This makes the share screen's lifecycle hookup and the keyboard-action handler hard to read and check. They should use the public API names, LifecycleOwner, getLifecycle, addObserver and KeyboardActionScope, while keeping the same behavior.

In ActionLambda, case 16 is the DisposableEffect body. It builds a LifecycleObserver around the ShareViewModel and casts subject to androidx.lifecycle.w_2. It then calls owner.h().a(observer) and returns an L.I0_2 holding the owner and observer, which probably removes the observer on dispose. Case 18 checks the KeyboardActions receiver as L.j0_2, invokes the captured Function0, and hands the FocusManager payload to n0.g_2.a. I want the casts and calls to name the real types: LifecycleOwner with getLifecycle().addObserver(observer), and KeyboardActionScope for the receiver. The behavior and the return values stay the same.

This only holds if the rest of the code agrees. LifecycleObserver has to implement LifecycleEventObserver and expose onStateChanged. MainScreenContent, VideoControls, ResultKt and ViewLambda use the same types and move with it. L.I0_2 still takes the owner, so I need to check that its constructor accepts LifecycleOwner. A test should confirm that the observer is attached when the effect starts and that the keyboard action still calls both the callback and the focus-manager step.